The view-binding classes, SimplePlayer_ViewBinding among them, look up views through an unclear helper, c_2.c from butterknife.b. It should be ButterKnife's documented internal helper for required, typed view lookups. That keeps the bindings readable, consistent and in line with the library the project depends on.

Right now SimplePlayer_ViewBinding's constructor binds topBar as a QMUITopBarLayout, videoPlayer as a NiceVideoPlayer and bannerView as a ViewGroup. It does this by calling c_2.c(source, id, description, type), imported from butterknife.b. The call's shape, a source view, an id, a "field '...'" description and a class, matches ButterKnife's Utils.findRequiredViewAsType. So the fix is to switch the import to butterknife.internal.Utils and call that method with the same arguments. I keep the ids, descriptions and types exactly as they are. I'm not hand-writing findViewById casts, because the required-view helper keeps the descriptive failure when an id is missing or the type is wrong.

The same helper appears in many other _ViewBinding classes, for example LogWriteActivity, DetailGeneralActivity, DetailArticleActivity, AccountActivity, SearchImageActivity, LogActivity and LauncherActivity. All of them need the same switch so that nothing still refers to butterknife.b. Once that is done, whether the butterknife.b package is still needed at all deserves a look. A useful test inflates each layout and constructs its binding, confirming every field is non-null and has the expected type.